On an agent's channel (type 1), the domain list shows the unassign, verify and add-DNS buttons once rows are bound, even though these actions are meant to stay hidden there. They should remain hidden on every bind, including recycled rows.

The holder constructor in `ChannelDomainHolder` checks `channel.getcType() == 1` and hides `radioDomain`. Judging by the intent, it probably hides the domain action buttons there too. But the constructor runs only once per holder. `setData` runs on every bind and sets visibility for `btnUnAssignDomain`, `btnVerifyDomain` and `btnAddDomainDNS` again based on the domain's state. So whatever the constructor hid gets overwritten, and agent channels end up showing those actions.

I could guard each visibility assignment inside `setData` with a type check, but that scatters the rule across several branches and is easy to miss when a new branch is added. Instead I'll re-apply the hiding at the end of `setData` for type 1, so it always wins after the state-based logic. I'll also check `channel` for null, as the constructor does. `radioDomain` isn't touched by `setData`, so the constructor's handling of it is enough. I'll update the constructor comment to say this.

A test should bind a type-1 channel with domains in states that would normally show each button, and assert all three are GONE, including after a holder is rebound. It should also confirm that other channel types still show the buttons as before.